Two account tests each spell out the same three-step logout: post the settings click for item 15, idle the main looper, then press the positive button on the yes/no confirmation dialog. The two copies have to be kept in sync by hand, and if the confirmation flow changes, both must be edited. This test cleanup wants the logout done in one place inside the account test class, so both tests read as "log out, then check" and stay aligned. Behaviour and assertions stay exactly as they are.

Right now logoutFromSettingsTabSignsOutAndOpensLanding and loggedOutMemberLogsBackInWithGoogleAsTheSameMember each run the same three steps against the BeepMeTabActivity. They post OnSettingItemClickedEvent(15) on EvbeVia.BUS, call shadowOf(Looper.getMainLooper()).idle(), and then cast the GenericYesNoDialogFragment's dialog to MaterialDialog and click DialogAction.POSITIVE. The magic 15 and the long cast chain are repeated word for word, so any change to how logout is confirmed has to be made twice. Related cleanup elsewhere in the suite follows the same idea. CoinsExchangeTest.rowWith is being opened up so that AngelTaskTest can drop its own copy of the row search.

I'll pull the sequence into a private static helper at the bottom of the class, documented as logging out from the settings tab with the confirmation accepted, and taking the tabs activity. It stays private rather than going into AppTest because only this class uses it for now. Moving it into the shared base would be premature. The order of steps must stay the same. The looper has to idle before the dialog lookup, or the fragment won't exist yet. The helper does nothing after the click, so each test keeps its own post-logout handling. One asserts logged-out state and that the activity is finishing. The other launches the next started activity as LandingPageBActivity.

No production code changes. The check is that both tests still pass unchanged with their assertions intact, which shows the helper behaves the same as the inlined steps.